DrmPlayerConsumer is hard to read. Its accept method starts by copying every field (activity, channel, renderersFactory, uri) into a local variable. The field holding the LiveActivity is called activity, but the constructor parameter and every use are named liveActivity. The player view's resize mode is set to the bare number 3, so a reader cannot tell which scaling is meant. This is a readability cleanup done alongside similar work in the other activity helpers. Player setup must behave exactly as it does now.

Right now accept copies this.activity, this.channel, this.renderersFactory and this.uri into locals named liveActivity, channel, renderersFactory and uri. Those locals then shadow the fields for the rest of the method, except that the field is activity while the local is liveActivity. If I rename the field to liveActivity, the constructor assignment becomes this.liveActivity = liveActivity. All four copies can then go, because every later reference resolves to a field of the same name and value. The fields are public final and assigned only in the constructor, so reading them directly gives the same values as the copies. The field is public, so anything outside this class that reads .activity would break with the rename. That still needs a check, but it is probably only used internally.

The resize mode 3 corresponds to AspectRatioFrameLayout.RESIZE_MODE_FILL. Using the named constant needs the ui import and leaves the value unchanged. The same pattern already applies to the other helpers, which switch literals to View.VISIBLE/GONE and Calendar.DATE and drop redundant locals, so this class should match. setVideoScalingMode(1) also carries a bare literal. I am leaving it for now to keep this step narrow, but it could be named later.

No behaviour should change. The useful test is a compile plus a smoke run of DRM playback. It should confirm the license URL still has its [content_id] placeholder replaced with the channel's DRM id, and that the player view still fills the screen. A unit check that getResizeMode() returns RESIZE_MODE_FILL after accept would pin the constant.